The device cashback earned screen has no injection entry in the app component, so its event bus, presenter and data store never get set. The screen needs to be wired up like the policy cashback landing. Its benefit goals should come from the purchase service and its saved summary from the default realm, so the screen can load and show earned cashback.

Right now DaggerAppComponent injects the policy cashback landing through CashbackLandingInjector, but nothing handles BaseCashbackEarnedActivity. The ComponentInjector interface is gaining an injectCashbackEarned method for that activity, so the generated component has to implement it or it won't compile. I'll follow the pattern beside it and call CashbackEarnedActivityMembersInjector's static setters. The event bus comes from eventBusProvider. The presenter is a BenefitGoalsLoader built from the network call manager, a BenefitGoalsService created by serviceGeneratorProvider, the app config and the bearer token header. The data store is a RealmSummaryStore wrapping dataStoreProvider. I'll add a short doc comment saying where each input comes from.

I'm building the loader and store inline instead of adding new scoped providers. That keeps the change small, and each activity gets fresh instances, which probably matches how they are used. I still need to check that the members injector and the loader's constructor order match, and that the activity actually calls injectCashbackEarned. A test should check that after injection all three fields are non-null and the presenter talks to the benefit goals service.